The generated binding for the goods-detail one-picture layout is named DetailOnePictureBinding2. That breaks the usual naming used by its neighbours, such as DetailNameVhBindingImpl and DetailKeyValueBindingImpl, and makes the class confusing to find. It should follow the same Impl naming while still binding and behaving exactly as before.

DataBinderMapperImpl maps the layout tag "layout/exhibition_goods_detail_one_picture_0", under case LAYOUT_GOODSDETAILONEPICTUREVH, to a new DetailOnePictureBinding2. That class extends the abstract DetailOnePictureBinding. The "2" suffix looks unlike the other Impl-suffixed bindings in the mapper, and the reason for it is unclear. The class itself is being renamed to DetailOnePictureBindingImpl, both its public constructor and its private one. The mapper still imports and instantiates the old name, so it would no longer compile.

The fix is a rename of the import and of the constructor call in this case. The tag check and the IllegalArgumentException message stay as they are. I considered keeping a thin DetailOnePictureBinding2 alias, but nothing needs the old name. The mapper is the place that instantiates the binding, though I still need to check that nothing else refers to DetailOnePictureBinding2. A test should inflate exhibition_goods_detail_one_picture and assert that the result is a DetailOnePictureBindingImpl, and that a wrong tag still throws.